Several names in CustomButtonsView don't match what they hold. The click callback's second argument is labelled "type", but it is probably the button's title. The Int passed to addButton is where the button is inserted, not a type. The duplicate check stores the matching item in a variable that reads like a boolean. These names should describe their values, so callers aren't misled, without changing behaviour.

Today clicking, setClicking and setValue all declare the callback as taking a key and a "type" String. As I understand it, the second value is the button's title, so "type" sends readers looking for an enum that doesn't exist. addButton takes a "type" Int and hands it straight to adapter.insertData(item, type), which makes it an insert position. Its lookup, isDuplicate, holds the first item with the same key or null, not a boolean. So I'll rename the callback parameter to title in all three signatures, the Int to position, and the lookup variable to existing. Parameter names inside Kotlin function types are only documentation, so lambdas passed from Kotlin or Java keep compiling. The JvmName("setClickingListener") setter is also untouched. This fits the wider naming cleanup happening alongside it.

Behaviour must stay exactly as it is. setValue still overwrites clicking even when null is passed, and its comment keeps saying so. A key that is already listed is still dropped silently, and nothing happens while adapter is null. The one real risk is a Kotlin caller that calls addButton with a named argument type =; I still need to search for that. A test should confirm three things: a duplicate key is not inserted, a new item lands at the given position, and the callback receives the key and title in that order.